Product cards in the vertical product list show stale content after scrolling. Once a row has shown a bundle product, a later non-bundle product in that row keeps the bundle price unit text. The price unit can also stay hidden after a row has displayed a product that hides it. Adult-restricted products sometimes show a real product photo instead of the adult placeholder. Tapping a card also opens the detail screen without the shared image transition. Each card should reflect only its current product, and the transition should use that product's image.

This view is recycled, and the bind code only writes to some views in some cases. For the price unit, bundles set `tvItemPriceUnit` to `bundle_price_unit`, and every other product leaves whatever text is already there. After recycling, that text is the bundle label. I'll capture the layout's original unit text the first time the row binds, before anything overwrites it, and restore it in the non-bundle branch. I prefer that to hard-coding a string resource, because the layout text is whatever the designers set, and a subclass may use a different layout. The capture has to come before the bundle check. Otherwise a row whose first product is a bundle would store the bundle text as the default.

Visibility has the same problem. One branch hides the percent, origin-price and SPP price layouts, and probably the unit too. Nothing makes the unit visible again, so I'll add an else branch that shows `tvItemPriceUnit`. For the adult placeholder, a Glide request started by an earlier bind can finish after `setImageResource(R.drawable.product_img_adult)` and replace it. Clearing Glide on `imgItem` before setting the placeholder cancels that pending load.

The transition bug is scoping. Inside the builder block, `imageUrl?.let` and `imageUrl = imageUrl` both resolve to the builder's own property. So the item's URL never reaches it, and `sourceView` is probably never set. Reading `entity?.imgUrl` and assigning `it` fixes both. Since this runs at click time, it uses the current entity, which matches the existing comment about the listener. Tests should bind a bundle and then a non-bundle to the same view and check the unit text and visibility. They should check that an adult item keeps the placeholder when a prior load was pending, and that the click builder receives the entity's image URL and source view.